The section dividers in the home-screen job tests still carry job numbers such as "J1 - J7" and "J8 - J11". These numbers only make sense against an outside job list. One divider, "J20 - J25", has no words at all, so a reader cannot tell what it covers. The dividers should instead say in plain words what each group of tests exercises, matching the other job test classes.

In this test class the divider comments before each group of tests name numbered jobs. The home-screen group is J1–J7, the drawer and login group J8–J11, and the account screens J12–J19. The last group is only "J20 - J25". The labels after the numbers already describe the first three groups, so for those I just drop the numbers and keep "the home screen", "the drawer and login" and "the account screens".

The last divider needs real wording. I name what follows it: cities, about, adverts, messages and sessions. The first method after it is the cell(GridView, String) helper for the city grid. I'm doing the same cleanup in MallJobsTest, MapJobsTest and CoinsJobsTest, where issue numbers and J-references come out of the class and method Javadoc and the section comments. That keeps all of them consistent and free of references to a numbering nobody can look up. Only comments change, so no behaviour or test needs pinning. The tests should compile and run exactly as before.